DeferredAction reaches into several targets through property names that no longer exist on them. These are `showResult` on RemoveSaveActivity, `mBgBounds`/`mInvalidateRect` on FastScrollPopup, and `rotate` on WallpaperActivity, so the file does not compile. It should use each class's actual members so the deferred actions build and behave as intended.

DeferredAction dispatches on an integer and casts `target` to a concrete class. Branch 23 clears a flag on RemoveSaveActivity and then calls `updateStatus`. Branch 25 builds a log string from FastScrollPopup's bounds rectangles. Branch 28 logs WallpaperActivity's rotation and file path. Each branch refers to a field name that the target class does not have. FastScrollPopup calls its rectangles `backgroundBounds` and `invalidateBounds`, and both are private. WallpaperActivity's field is the protected `rotateAngle`. So I point each access at the real member. For RemoveSaveActivity the flag that must be false before `updateStatus` runs is probably `delayPending`, and I still need to check that against the activity.

I could add alias properties with the old names instead. But the log text already keeps the old labels, so renaming only the accessors is the smaller change. Visibility has to change along with it. FastScrollPopup's two rects become public, and `rotateAngle` loses `protected`, so this class can read them. I also need to confirm that `delayPending` is reachable from here. A test should check that branch 23 leaves the flag false before `updateStatus` sees it, and that the branch 25 and 28 strings contain the current values.